The Constant helper that builds the album save path names its Context parameter `fragmentactivity`, even though any Context can be passed in. The name misleads callers and readers. It should carry a plain, accurate name, and the path logic should behave exactly as it does today.

`pathtoSave` takes a Context but calls it `fragmentactivity`, as if only a FragmentActivity were accepted. The method uses it only for `getFilesDir()` and `getExternalFilesDir(null)`, and both exist on any Context. So the name is just wrong. It sits alongside other unclear names I'm cleaning up across the project, such as `i`, `str`, `dst`, `rlphoto2` and `lLayout2`. I'll rename the parameter to `context` in the signature and at its three uses.

Nothing about the behavior changes. The storage-state checks, the API-level branches, the album suffix and the fallback to internal files stay the same, so no test should see a difference. Parameter names aren't part of the call contract in Java, so callers need no edits. Any existing test of the returned paths should still pass as it is.